Several private helpers in the build addon, namely filterAndGetArtifacts, filterAndGetDependencies and filterAndGetProperties, wrap the result of Iterables.filter in explicit casts to the Iterable type they already return. Related UI code does the same with addonsManager.addonByType results. These casts are redundant noise, and the IDE and compiler flag them as unnecessary. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with behaviour unchanged.

In filterAndGetArtifacts, filterAndGetDependencies and filterAndGetProperties, each result of Guava's Iterables.filter is cast to Iterable<BuildsDiffBaseFileModel> or Iterable<BuildsDiffPropertyModel> before it is assigned. Iterables.filter(Iterable<T>, Predicate<? super T>) already returns Iterable<T>. The inputs are typed lists and the predicates are typed anonymous classes, so T is inferred as the element type and the casts add nothing. The same holds in EnabledBuildSearchResultsPanel, where addonsManager.addonByType(SearchAddon.class) and addonByType(BuildAddon.class) are cast to the class that is passed in. That suggests addonByType is generic on its Class argument, though I should confirm its signature before relying on it.

The fix is to remove the casts and leave everything else as it is. The declared local types stay the same, so the compiler still checks the assignments. I could instead change the locals to var or inline the filter calls, but that would change more than is needed. Because the casts only affect compile-time typing, nothing changes at runtime: filtering, predicates and status matching stay identical. No new test is needed. The existing build-diff tests for artifacts, dependencies and properties should still pass, and a clean compile without unchecked or redundant-cast warnings is the real check.